Course detail and many other screens announce changes through EventBus with calls like `EventBus.getDefault().e(...)` or `EventBus.a().e(...)`. Those are not the bus's standard publishing API. Every place that publishes an event should use the normal `getDefault().post(...)` call, so that subscribers reliably hear about course, user-info, skin-test and friend changes.

In this activity, after a plan is joined or left, the code reloads the course detail and then calls `EventBus.getDefault().e(new CourseChangeEvent())`. The second spot also hides the download widget and refreshes the buttons first. The method `e` is an unclear name and is not the standard EventBus publish method, and elsewhere even `a()` is used for the default instance. These calls should be `getDefault().post(...)` so they use the library's documented API, which other screens listening for `CourseChangeEvent` probably rely on.

I'm only changing the method used to publish. Event types, where they are posted and what happens around them stay the same. For example, `CourseListView` still posts before it deletes the cache, so that ordering concern is unchanged. The same substitution is needed everywhere the odd forms appear, including `CourseSingleDetailActivity`, `CourseStepDetailActivity`, the skin-test, user-info and friend screens, and `SortAdapter`. I still need to search the project for any leftover `.e(` or `EventBus.a()` calls. A useful test registers a subscriber for `CourseChangeEvent` and checks that it gets exactly one event after a join or exit succeeds.